The related-content screen crashes when a VOD program has no genres, because it always shows the first genre. Programs without a genre should display normally with an empty genre label, so one incomplete catalogue entry doesn't break the whole screen.

In RelatedFragment, when a VOD item is bound, the code loads the poster, makes the genre view visible and sets its text to vod.getProgram().getGenres()[0]. The comment beside it states the assumption outright: the genres array must not be empty. Catalogue data doesn't always honour that. An empty array throws an index-out-of-bounds exception at that line, and the title below it is never set.

The fix is to check the array's length before indexing it. When the length is greater than zero, the first genre is used as now. Otherwise the text is set to an empty string. I'm keeping the view visible rather than hiding it so the layout stays the same for every item. The comment needs updating to describe the new behaviour.

A null array would still fail. Whether getGenres() can return null still needs a look in the model class. A test should bind a program with an empty genres array and confirm there is no crash, the genre text is empty and the title is set. A second test should confirm that a program with several genres still shows only the first.